Every generated enum Gson adapter, including ViewVisibility's, repeats its own JSON-null check before reading a string. This duplicated boilerplate should go, so each adapter only maps strings to constants, while a JSON null for an enum field still decodes to null.

Today ViewVisibility_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Otherwise it looks up in.nextString() in nameToConstant and falls back to VISIBLE for unknown strings. The same null preamble is copied into many sibling adapters, such as TriggeredBy, ChannelType, JobType, PinType and Product. That suggests null handling belongs in one place rather than in each adapter. I am removing the preamble and the now-unused JsonToken import here and in those siblings, and leaving the string lookup and fallback as they are.

The risk is that read now calls nextString() directly. On a JSON null that call fails instead of returning null. Before relying on this, I need to confirm that every path that registers or obtains these adapters wraps them for nulls, probably via nullSafe() or the shared factory. A test should decode an object whose enum field is JSON null through the normal Gson setup and expect null. It should also check that an unrecognised string still becomes VISIBLE and that a known name maps to its constant.